In the group member list, members who have no avatar sometimes show someone else's picture. This happens because list rows get reused. A member without an avatar should always show the default head image, so that nobody appears with another person's photo.

In getView of IMGroupParentAdapter, the holder is reused across rows. When a member's avatar is non-empty, mImageDownloadThread.display loads it into holder.head. When the avatar is empty, nothing touches holder.head. A recycled view therefore keeps whatever bitmap the previous occupant of that row had. This is the classic recycled-view bug, and it gets worse when scrolling quickly.

The fix is to set the image in both branches. In the empty case I set holder.head to R.drawable.common_head. I could instead always reset to the default before calling display, which would also hide stale images while a download is pending. However, that changes the loading behaviour for members who do have avatars, and I want to keep this change narrow. One open question is whether display itself clears the view before loading; if it doesn't, a stale image may still flash briefly for members with avatars, and that path still needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that the head shows common_head.